Several places in the codebase, including the debug weather time-shifting helper, guard required values with a hand-written Elvis throw that repeats the same IllegalStateException and message each time. This boilerplate is noisy, easy to copy inconsistently, and hides the plain intent: this value must be present. The guards should use the standard idiomatic form instead, with the same behaviour. A missing value must still fail with the same exception type and message, and nothing else about the time shifting may change. Small leftovers nearby, such as unused code, should be tidied while doing this.

The debug weather helper shifts the timestamps in a weather JSON tree by a delta. It copies each nested object into a mutable map, rewrites its "value" or "start"/"finish" strings, and wraps the map back into a JsonObject. Each time it pulls a required child (updateTime, intervals, the interval array, lastUpdateTime, nextUpdateTime), it writes JsonUtil.getObject or getArray followed by an Elvis throw of IllegalStateException("Required value was null."). The same guard appears in the tutorial swipe controller, the icon resolver, the spine load cache, the thumbnail namer, the inference server task and the moment formatting helpers.

Nothing is broken. The problem is repetition. Every site spells out the exception and message by hand, which is exactly what Kotlin's checkNotNull does. Its no-message overload throws IllegalStateException with the text "Required value was null.", and its contract smart-casts the argument to non-null. Switching to it keeps the thrown type and message the same and keeps the result non-nullable, so the code that follows (toMutableMap, toMutableList) compiles unchanged. I am not using `!!`, because that throws NullPointerException and would change what callers and tests see. requireNotNull would throw IllegalArgumentException, which is also wrong here: these are broken-state checks, not bad-argument checks.

Edge cases stay as they are. In each time block, updateTimeValue and the other *Value locals are computed by calling JsonUtil.getString on the result of JsonUtil.getObject before the checked fetch. So the order in which things are read and could fail is unchanged. What getString does with a null object still needs a look, but that belongs to a separate question from this cleanup. A null forecast still returns null early through the existing `if (json == null) return null`. The comments about intervalsMap and intervalsList being held by reference, and the list being refilled while intervals still reads the original entries, remain accurate because those lines stay as they are. In the inference task, checkNotNull(status?.params) keeps the safe call, so a null status still ends in the same IllegalStateException.

While doing this I also tidy small things near the touched code. In ObroRioInferenceServerTask, the local isDebug is never used, so it and the BuildFlags import go. In FlexibleAppUpdateGuide, the cast of controller to AndroidGuideController is redundant, since the constructor already takes that type and the call compiles without the cast. Further files with the same pattern get the same mechanical treatment. I should search for the exact string "Required value was null." so that no hand-written copy is left behind.

A test should pin down that behaviour is preserved. Feeding the shifter a JSON missing "intervals" or "nextUpdateTime" should still throw IllegalStateException with the message "Required value was null.". A null forecast should still yield null. A complete fixture should come out with every timestamp moved by exactly delta and the interval list rebuilt as before. For IconResolver, an unknown id should still throw IllegalStateException rather than return a default icon.